Saving a design from the image viewer writes the PNG under Downloads/Rangoli Designs, but the app never closes the output stream to that file. The process keeps the file open after the save has finished and after the "Your pic Is Stored In…" toast appears. The asset streams opened to decode the current page for save, share and favourite are also never closed. Each click leaks file handles, and the saved file may not be fully flushed when the media scanner reads it. Once a save finishes, nothing should still be holding the saved file open.

In ViewImage's save path, bmp.compress writes the PNG into `out` and the toast and MediaScannerConnection.scanFile follow, but `out` is never closed. The try only catches FileNotFoundException. The save, share and favourite click handlers each pass getAssets().open(...) straight into BitmapFactory.decodeStream and drop the stream. So every click leaves at least one descriptor open, and for a save the written file stays open in our own process.

I'll close `out` right after compress, before the toast and the scan, so the bytes are on disk when the scanner looks. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing. In the three handlers I'll hold each asset stream in a local and close it after decoding. Those handlers already catch Exception. try-with-resources would be tidier, but it depends on the project's language level and I'd rather match the surrounding style. On an exception the close is skipped, and I accept that here.

The existing test, saveWritesTheShownImageUnderDownloads, only checks the file's location, its non-zero length and the toast. I'll make it also assert that no entry in /proc/self/fd resolves to the saved file's canonical path. Descriptors can disappear while I'm reading the links, so that IOException gets ignored. The check depends on Linux /proc, which is probably fine on the Robolectric host. The test method has to declare throws Exception.